MainActivity imports several collaborator classes under one- or two-letter aliases, such as the notification logger as `f`, the GPS manager as `l`, the sample configuration as `m`, and the auth store as `b`. The lateinit fields and the feature-configuration call then use those aliases, so a reader cannot tell what `y`, `f0` or `h0` are without scrolling back to the imports. The types should be referred to by their real class names throughout the activity. Behaviour must not change. This is purely a readability fix so reviewers and future maintainers can follow the activity's wiring at a glance.

Right now the activity pulls in NotificationLogger, PowerSaveModeMonitor, PermissionAnomalyMonitor, BondStateReceiver, GpsManager, SampleConfig, GpsStatusReceiver and AuthStore through import aliases. The aliases are f, b0, f0, h0, l, m, y and b. Every use in the class goes through those letters. The fields geofenceHandler, gpsHandler, requirementsManager, authStateManager, powerSaveHandler, tagConnectionSupport and firebaseMessagingHandler are typed with them. The enabled-features computation in onCreate calls m.buildConfiguration. The field names already say what each thing does, but the declared types tell the reader nothing. Some field names don't even match their types: geofenceHandler is really a GpsStatusReceiver, and firebaseMessagingHandler is really a NotificationLogger. That mismatch is hidden until the alias is resolved.

The fix I want is to drop the "as" clauses and use the real simple names everywhere an alias appears. I'm deliberately not renaming the fields to match their types. Renaming fields would widen the change to any code or injection setup that refers to them by name. That still needs a look, and it is a separate decision. I'm also not touching the other short imports like j, g, e, n0, o1, a, i1 and c. Those are real class names in their packages, not aliases, so removing them isn't a matter of dropping an "as". Renaming the underlying classes would reach far beyond this file.

The main risk is a name clash. Aliases often exist because a simple name collides with another import or with something in the same package. I need to check that no other import or local declaration in this file already uses names like GpsManager, AuthStore or SampleConfig. Two types are already written fully qualified, BluetoothStateMonitor and CustomMessageHandler. That suggests qualification was used elsewhere to avoid a clash, so I should make sure none of the newly unaliased names shadow something the body depends on. I also need to search the rest of the file for any remaining single-letter references to f, b, l, m or y. A leftover one would either fail to compile or, worse, resolve to a different symbol in scope. One example is a local variable named m or l being mistaken for the class. SampleConfig.buildConfiguration is a companion or static call, so the receiver changes only in spelling.

Aliases are file-local in Kotlin, so no other file depends on these names. Any companion cleanup elsewhere is independent. Reflection and DI bindings work on the class, not the alias, so runtime behaviour is the same.

There is little to pin with a new test. The compiler is the real check. Beyond that, existing tests around MainActivity's permission assembly should still pass unchanged. That covers the requirements list built from enableFeatures plus the Bluetooth and notification permissions. A quick instrumented launch would confirm that the lateinit fields are still injected under the same types.